The item definition fields used for 2D inventory and interface model display have inconsistent names: rotationX, rotationY, modelZoom, and others elsewhere. They should move to one shared naming scheme, xan2d, yan2d and zoom2d, so every packet handler and content file reads the same fields. Nothing about how models display should change.

The interface model packet handler sets the interface to model type 4 with the item id as mediaId. It copies the definition's rotationX and rotationY into modelRotationX and modelRotationY. When divisor is positive, it sets modelZoom to modelZoom * 100 / divisor, and then it runs ViewportFitter. The ItemDefinition fields are being renamed across the codebase. The same values currently go by rotationX/modelRotationX and modelZoom in different files, and that is confusing. Once the fields are renamed, this handler has to read xan2d, yan2d and zoom2d.

This is a pure rename. The divisor check stays as it is: a divisor of 0 or less leaves the previous zoom in place. The fit still runs afterwards. InterfaceItemModelPacket, the pet definitions and ForgeData need the same renames. I should search the project for any remaining old field names. A test should pin down the zoom arithmetic, for example zoom 1000 with divisor 200 giving 500, and check that the rotations are copied unchanged.